On the phone-binding screen for WeChat login, any server response other than the "already bound" code is treated as a successful bind. A wrong verification code still shows "绑定成功", saves the user and closes the page. The user should instead see the server's error message, such as "验证码错误", and stay on the page to retry. Tapping "get code" again while a request is in flight should not send a second request. The countdown should stop cleanly when the page is gone.

In the bind handler, the response is checked only for result code 20015. Every other result falls into the branch commented as bind success. That branch shows "绑定成功", reads `result.getInfo()`, sets the open id, navigates and calls `finish()`. So a rejected code, or any other failure, is reported as success and acts on info the server probably did not fill in. I'll make the success branch depend on `result.isMsg()` and add a final branch that toasts `result.getMessage()` and leaves the page open. The user can then correct the code and submit again. The 20015 case keeps its own message. The test pins exactly this: submit the correct code with a digit appended, wait for the "验证码错误" toast (presumably the server's message text), assert the activity is not finishing, then log in with the real code and reach the main screen.

While here, I'm tightening the countdown. `getCodeClick` only checks `mTime == COUNT`, so a second tap before the request returns and the countdown starts can fire `getVerificationCode()` twice. I'll also require `!isGetCode.get()`, which probably tracks an in-flight request; I still need to confirm where it is set and reset. `mTime` appears to be changed from the handler's thread, so I'll make it volatile. In `onCleared` I'll quit the handler's looper after removing its messages. That is only right if the handler runs on its own looper thread rather than the main looper, which I must verify before relying on it.